UploadBusiness builds its storage upload-sign request params through a helper in a package named kotlin.reflect.jvm.internal.impl.types, with a class and method named a_2.d. Nothing in those names says what the helper does. The business layer should instead use a clearly named helper from the SDK's own code, so readers can follow how the request is built. The request itself should stay the same: same API name, version "3.0", "uploadFileName" key and filename.

Both getStorageUploadSign overloads in UploadBusiness call a_2.d(API_STORAGE_UPLOAD_SIGN, "3.0", "uploadFileName", filename, true) to get a ThingApiParams. They then add type, method and the other fields as post data. The helper sits in kotlin.reflect.jvm.internal.impl.types, and neither that package nor a_2.d says anything about request building. The same call shows up in WifiLockBusiness, BaseBusiness, GwUpdateBussiness and ClientBusiness. So I am moving every business class onto one named helper, BleManagerCallbackHelper.createKeyedSessionParams, with the same argument order. Here that means swapping the import and the two call sites, and keeping every argument exactly as it is.

I could wrap a_2 locally in this class, but that keeps the dependency, and only one shared helper lets all the callers drop the odd import. In the other files, a_2.p calls become explicit putPostData calls. This file has no a_2.p, so nothing more changes here. I still need to check that the new helper builds the same params as a_2.d, including what the trailing boolean means. A test should record the request params from both overloads and check the API name, "3.0", the uploadFileName entry and the existing post fields.